The sport record screens format durations and parse calorie values through helpers that are scattered across packages: `app.common.metrics.time.format.formatDuration`, `app.metrics.formatDuration` and `app.common.view.util.toFloatSafe`. Both the summary activity and the record list should use one shared duration formatter and one float-parsing helper, so that the screens show the same output and the code stays consistent.

Right now `SportRecordActivity` fills `tvTimeValue` with a top-level `formatDuration(it.duration)` imported from `app.common.metrics.time.format`. The list adapter instead calls an extension, `item.duration.formatDuration()`, from `app.metrics`. The calorie total goes through `toFloatSafe()` from `app.common.view.util` before `DistanceFormatter.formatTwoDecimalsRounded`. That gives two entry points for one concept, and they may not produce matching strings. I'm routing both screens through `TimeUtil.formatDuration` in `app.metrics`, which takes a Long, so each call site converts with `duration.toLong()`. For calories I'm switching to `parseFloatSafe` in `app.view.util`, next to `DistanceFormatter` and the show/hide helpers this file already uses. I'm doing this instead of keeping either old helper so the duration formatting lives in one place.

The null-total branch, which hides `llContent` and shows the empty view, stays untouched. Other callers of the old helpers probably need the same switch, and this still needs a look before the old functions can go. Tests should check that `TimeUtil.formatDuration` output for zero, sub-minute and multi-hour values matches what the screens showed before. They should also check that `parseFloatSafe` handles empty or non-numeric `totalKcal`, ideally with the same fallback the old helper used.